The tab-folder manager type in t3.utils.swt.tabs is called ConnectionManager, but it manages tab folders: it creates, attaches and detaches tabs and tracks the current content. The name misleads anyone reading tab-handling code. It should be renamed so it says what it does, and every caller should use the new name.

Right now ItemOpener.showDetails gets the manager from DTabFolder.getManager() into a ConnectionManager. It uses it only for tab work, calling createTab on the folder before building a replacement TabContent through Restorable.createReplacement. The other callers do the same kind of thing. TabOpener calls newTab, newTabAt and add. AiHelpComposite calls attach and detach. QueryManagerOpener calls createTab. Nothing in these uses concerns connections, so the type name is simply wrong. I'm renaming it to TabFolderManager and not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive.

This is a pure rename, so behaviour must not change. In ItemOpener only the import and the local variable type change. Everything else has to be updated in the same step: imports (some files import it twice), fully qualified references in ImportExportActions, static calls like forShell, the CollectionViewOpener.openViewIn parameter type, and javadoc that mentions a connection manager. Compilation is the main check. After that, the existing tab open and detach flows should work exactly as before.